The month calendar widget seems unable to page back when its allowed range ends in the current month. Going to the previous month should show that month, but the title apparently stays on the current one, so users cannot look at earlier days that lie inside the range. The library screens test only checks that the calendar draws and shows a title. It should also cover paging back from a range that ends today.

Today the screens test builds a MonthCalendar, calls init(null), places it at 1080 by 1400, and checks three things: it draws, at least 42 day cells get filled, and the month title is not empty. It never sets a range and never moves between months, so backward navigation has no coverage. The likely cause is in SCalendarView's range handling or prevMonth, where some bound check probably blocks the step back when the range's end falls in the current month. That still needs a look in the widget itself. Whatever the fix turns out to be there, the test has to fix the behaviour in place.

In the test, I give the calendar a range from SDateTime.getDepoch(0) - 62 to SDateTime.getDepoch(0) before placing it. Sixty-two days back reaches into the month before on any day of the month, so the previous month always lies inside the range and the check does not depend on the date. After the existing assertions I read the title, call prevMonth(), lay the view out again so the title and cells refresh, and then assert with assertNotEquals that the title has changed. Comparing title text avoids depending on month names or the locale. This needs the SDateTime and assertNotEquals imports. I keep the earlier assertions unchanged so the rendering checks still hold once the range is set.